The equals and hashCode methods of ApiRawResponse call helpers with meaningless names, `r4.g_2.a` and `a0.c_2.f`. A reader can't tell what these methods compare or how they hash. The calls should use descriptive helpers so the value semantics of the model classes are plain to anyone maintaining them, with behaviour unchanged.

Right now ApiRawResponse.equals compares code and isSuccessful directly. It compares bodyString and cookies through `r4.g_2.a`, which is probably a null-safe equality helper. hashCode folds code, isSuccessful and bodyString through `a0.c_2.f` with a factor of 31, then adds cookies.hashCode() without a null check. The odd names make the logic hard to review. The other api.model classes, such as UserProfile and DeviceAuthPollResponse, use the same helpers, so I'm renaming them consistently across the package instead of inlining local code in each file. That keeps every call site uniform.

I'll switch to Intrinsics.areEqual for equality and ViewCompatHelper.combineHash for hashing, and add the imports. The arguments and arithmetic stay exactly as they are, so the hash values must not move. cookies is still dereferenced directly, as the existing comment notes. A test should check that equal instances produce equal hashes, that a null bodyString compares correctly, and that a known hash value is the same before and after the rename.